Pages opened from a transport (a flight, a cruise, a train and so on) should carry the same title as that transport's calendar entry. A plane reads "Flight to <arrival city>: <number>", a cruise shows its name, and any other type reads "Transportation to <arrival city>: <number>". Today the pages and the calendar can disagree, which confuses travellers.

TravelUtils is a final class of static JSON helpers, and its last method builds a photos list. I want the title rule to live in one static method that takes the transport JSONObject and a Context, so every page opened from a transport can call it. The calendar entry's own code probably builds this title separately. Whether it should call the new method too still needs a look. The type comes from "transport_type" and is compared case-insensitively. "cruise_type" returns "name". "Plane" picks R.string.Flight_to. Everything else, including a missing type, falls to R.string.Transportation_to. The localized prefix is why a Context is needed, and it also means TravelUtils has to import com.tahiti.R.

I use optString throughout, so missing fields give empty strings instead of throwing. One edge case is that a missing arrival city or number still yields the prefix plus a colon. The callers on those pages still need to be wired. A test should pin down all three branches, the case-insensitive match, and the exact spacing and colon.